Posting a photo from the social feed's "What's new" status dialog does not work properly. Today the "jams" entry into the photo picker only returns the chosen photo to the caller. The user gets no place to write a caption, and the photo does not end up as a feed post. The wanted behaviour is this: after picking a photo from the camera or gallery, the user can add a caption, and tapping upload posts the photo to the feed with that caption as its text. The post should then appear in the feed once the picker closes successfully.

Right now ImageUploadActivity splits its callers by comingFrom. "my_profile", "homescreen", "Group", "jams" and "exhibitor_advertise_logo" simply hand the bitmap back with RESULT_OK. "gallery" and "groupdiscussion" go through isCaptionFlow, which shows a caption box. "groupdiscussion" then uploads the photo itself through uploadGroupPhoto, a multipart call to UPLOADPHOTO with GroupId, caption and FileExtension. For the feed's photo button, "jams" falls into the plain return path, so the caption never exists and the feed has to do its own posting with no text.

I want "jams" to behave like "groupdiscussion": it shows the caption and uploads from inside this screen. The simplest way is to add "jams" to isCaptionFlow and reuse uploadGroupPhoto rather than write a second uploader. That method already builds the original and the 128-pixel thumbnail, sets the headers through generateHeadersImageUpload, and answers RESULT_OK on success. Only the endpoint and the form fields differ. So I pick the method name once, POSTNEWSTATUSUPDATE_V5 for "jams" and UPLOADPHOTO otherwise, and use it for both the URL and the method argument of MultiPartImageUploadAsync.

For "jams" the group fields are wrong for a status post, so I clear params and fill in what a status update needs. That is personId and conferenceId from UservaluesModel's login values, the caption as both Message and WebMessage, type "image", fileExtension ".jpg", an empty Url, and isYoutubeVideo "false". The key spelling here is lowercase "fileExtension", unlike the group call's "FileExtension". I should confirm against the service that the status endpoint expects that casing. groupId is probably null when coming from the feed, and clearing the map keeps that from being sent. The "gallery" caption path, which answers with 10104, stays separate. The class comment needs updating so "jams" moves from the return-the-bitmap list to the list of callers that upload themselves.

On the feed side, the caller presumably stops posting the returned bitmap and just refreshes on RESULT_OK; that needs a look. A test should start from the feed's What's new dialog and tap photo. It should feed a picked gallery image into ImageUploadActivity, type a caption and tap upload. It then checks that the activity finishes and that a post by the user with that Message is stored with EntityType "Photos". Finally it returns RESULT_OK to the feed and checks that the caption shows in the feed's list.